In the password-retrieval screen, the loading dialogs shown while a verification code is sent and while the new password is submitted live in a variable named dialogUIUtils. That is the same name as the DialogUIUtils helper class that is also called in those callbacks, so the code is confusing to read. The variable should have a name that says what it is. The same naming cleanup is going on in the login screen and elsewhere, and behaviour must stay exactly the same.

In requestPostCode and requestPostConfirm, I show a loading dialog through DialogUIUtils.showLoading(...).show() and keep the result in a final Dialog called dialogUIUtils. Both onResponse and onError then call dialogUIUtils.dismiss(). onError then calls DialogUIUtils.showToastCenter on the next line. The local differs from the class only by the case of its first letter, so it is easy to misread which is the instance and which is the static helper. Nothing is broken; the problem is readability.

I'm renaming the local to loadingDialog in both methods. It says the dialog's role, and it is the name I'm using for the same pattern in LoginActivity's requestPostLogin, so the activities stay consistent. A shorter name like dialog would be less clear when a method has more than one dialog. Keeping final matters because the anonymous OkGoHttpManager.Callback captures the variable. The loading texts InterfaceUrl.sending and InterfaceUrl.loading, the arguments to showLoading, and the dismiss-then-act order in every callback stay as they are. Each method keeps its own variable, so the two renames don't affect each other.

Other files in the same sweep get similar renames: sendCodeRequest's url_pha parameter becomes url, and the InterfaceUrl comment that mentions it changes to match. There is no behaviour to pin down with a new test, because this is a pure rename. The check is that the project compiles and that both flows still show and then close the loading dialog on success and on error.